The network-status row in the settings list is rendered by a content class that lives only inside this settings list. Other screens, such as the playlist UI, probably need the same status row. The wanted outcome is one shared implementation of that row, so the settings list and the other screens show identical network status and behave the same way.

Today the second item in the lazy list is wrapped in e1.c_2 with key -1972838965 and built from NetworkStatusItemContent. That class is given networkStatus, statusText, onStatusClick and the trailing 1. The header, the two ToggleItemContent items and the last ItemContentLambda item sit around it and need no change. Since the status row is wanted in more than one place, I am moving its content into a shared NetworkStatusContent class in app.playlist.ui. The settings list then uses that class with the same arguments in the same order. I keep the e1.c_2 key and the true flag as they are, so item identity and recomposition stay the same.

The other route would be a second copy of the status content for the playlist screen. That invites drift between the two copies, so I am not doing it. Still to do: create the new class with a constructor that matches (status, text, callback, int). I also need to remove or retire NetworkStatusItemContent and check every other place that refers to it. A test should check that the settings list still shows the status text and that tapping the row calls onStatusClick.